The card-list fragment for a lesson depends on a set of project-local wrapper packages for its host activity, alert dialog, navigation, preferences and RecyclerView helpers, instead of the standard AndroidX classes. This keeps it from building and running cleanly as part of the AndroidX-based app: it only works inside a special host type and carries its own copies of common helpers. The fragment should use the plain AndroidX APIs and keep its current behaviour: list display, dividers, swipe handling, the one-time learning-method popup and the back button that goes to the check screen.

Right now the fragment casts its host to `ui.HostActivity` in `onAttach`. It reads preferences through `PreferenceUtils`, builds its popup with `dialog.AlertDialogBuilder` and navigates with a custom `NavController.findNavController(activity)`. On the RecyclerView it uses `recycler.ItemDivider` and `recycler.ItemTouchHelper`, a `LinearLayoutManager(1)` constructor and a listener registered through a method named `i`. It talks to the raw SQLite handle as `database.lowDatabase`, and it keeps the lesson's cards in an untyped `ArrayList` called `vocabularyList`. None of this is the AndroidX surface that the sibling fragments are moving to, so this one has to follow.

I want every one of those to map onto its direct AndroidX counterpart. The fields become `AppCompatActivity` and preferences come from `androidx.preference.PreferenceManager`. The popup uses `AlertDialog.Builder`. The dividers use `DividerItemDecoration(context, 1)`, where 1 is the vertical orientation, and the layout manager becomes `LinearLayoutManager(getContext(), 1, false)`, which is vertical and not reversed. I could keep thin wrappers and only change their insides, but that keeps a parallel API alive for no gain. The lesson-list and home fragments are being converted the same way, so the whole package should end up consistent.

Some names have to line up with what other classes read. The card list becomes `ArrayList<VocabEntry> items`, and the raw DB handle is probably exposed on `VocabularyDatabase` as `db` now, so both `queryNumEntries` and the single-card `rawQuery` need to use it. The shared-list behaviour has to survive the rename. `adapter.itemList` is assigned the same object as `items`, and the refresh path clears it and calls `addAll` so that the two never diverge. The comments that refer to the list get the new name. The listener registration now goes through `addItemDecoration` with the object whose name `g` is unclear. Whether that object actually behaves as a decoration or as a touch listener still needs a look.

Navigation needs a host fragment id. `Navigation.findNavController(activity, R.id.nav_host_fragment)` assumes the activity layout uses that id, so I need to check it. The `switch` on `view.getId()` is a second problem. In this module R ids are not compile-time constants, so `case R.id.fach_karteiliste_button_zurueck` cannot compile. I'll use the literal value pinned for that id in public.xml and put the symbolic name in a comment. That only holds as long as the pinning stays, and an if/else on `R.id` would be the alternative if it ever goes.

There are some edge cases. The cast in `onAttach` now fails only for non-AppCompat hosts, but the comment above it still names `HostActivity` and should probably be reworded. Start and check are still enabled only when Vokabelliste has more than zero rows, and the popup still requires an id of 0 or more and `Direkteingabe` false, so those conditions stay exactly as they are. The preferences are still read once in `onCreate`, with missing keys giving empty strings.

A test should attach the fragment to a plain AppCompatActivity with a nav host and check several things. The list should show the cards from `getVocabByLesson(Lektion)` with dividers in vertical order. After a refresh, `adapter.itemList` and `items` should still be the same instance. The buttons should be enabled only for a non-empty table. The popup should appear once for a card that qualifies. The back button should navigate to `nav_check`.